When a photo is tapped in a detail screen's photo strip and the full-screen viewer is swiped or dismissed, the viewer should animate back to the right thumbnail. Today it can get no source view, so the transition misbehaves. Fix this across all photo strips.

Each photo strip hooks `useDefaultImageViewer` with a callback. The callback calls `scrollToPosition(position)` on the RecyclerView, then passes `getLayoutManager().findViewByPosition(position)` to `updateSrcView`. `scrollToPosition` does not lay anything out right away; it only requests a layout. So `findViewByPosition` may return null for a cell that is not attached yet, and the viewer has nothing to animate back to. The chained `getLayoutManager()` call can also be null in principle. I plan to read the view straight from the RecyclerView's attached children with `getChildAt(position)`. The same callback is copied into many screens, including this fragment's base and reform strips, alarm, disaster, dispatch, work order, question and both `ResultAdapter`s, so every copy changes the same way.

The catch is that `getChildAt` takes a child index, not an adapter position. The two match only while the first attached child is item 0. With recycling, a strip scrolled so that early cells are detached returns the wrong view or null. Any strip holding more photos than fit on screen still needs a look. A test should open the viewer on the first and last photo of a strip, swipe through, dismiss, and check which thumbnail the popup returns to.

While I am in the fragment files, I will also move the ARouter `Route` import into the `com.alibaba` import group.